The thank-you screen, like other screens in the app, calls framework APIs with bare literals. It uses a window feature of 1, window flags of 1024, and the raw string for the view action. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the code states its intent. Behaviour must stay exactly the same: full screen, no title, and the Play Store link still opening.

In `Dslr_ThankyouActivity.onCreate` the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The rate-us handler builds an `Intent` with the string "android.intent.action.VIEW" for the market link. Feature 1 is `Window.FEATURE_NO_TITLE` and flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The action string is the value of `Intent.ACTION_VIEW`. So I can switch to those constants without changing any value the framework receives, as long as I import `android.view.Window` and `android.view.WindowManager`. The existing comment about the no-title request preceding `super.onCreate` and `setContentView` stays, and the call order stays as it is. The `ActivityNotFoundException` fallback toast is also left alone.

I'm doing the same cleanup in the splash screen, the creation adapter, the frame adapter and the recycler adapter. Those swap literal service names, the WRAP_CONTENT -2 and toast durations for constants, so the code reads consistently. Once the constants say what they mean, comments that only decode magic numbers can go. There is no behaviour to pin down in a unit test. A quick manual check is enough: the thank-you screen still opens full screen with no title, and the rate button still launches the market intent or shows the toast.